The fans list screen misbehaves when paging responses overlap or fail. A load-more response that comes back after the user has refreshed or moved on is still handled as if it were current. It can then append stale rows, or act on the wrong indicator and empty-state view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the page it asked for. A failed load-more should be retryable for the same page.

Right now `onLoad` increments the `page` field and calls `loadData`. The Retrofit callbacks then read `page` when the response arrives. They use it to decide whether to update `noDataView` and whether to call `setLoading(false)` or `setRefreshing(false)`. The list is cleared only on page 1, so they probably use it for the clear-or-append choice too. Because the field can change while a request is in flight, a response is judged by whatever page is current when it lands, not the one it requested. A refresh that resets `page` to 1 while a later page is loading would make that late response look like page 1.

I'll capture `page` into a final local `requestPage` before enqueueing and use it in place of `page` in the callbacks. A response for a later page that no longer matches `page` is stale. It should only stop its own load-more indicator and return without touching the list or the empty state. Page-1 responses always go through, since a refresh is what the user wants to see. The comment in `onLoad` should now say the field sets which page is requested. I prefer the local over cancelling calls because the loader returns a plain `Call` per request and the change stays inside the callback.

On failure, a later-page request that is still current should decrement `page`, so the next `onLoad` asks for the same page again. A stale failure must not decrement, or it would undo a newer increment. Tests should cover these cases. A late page-2 response after a refresh adds no rows. A failed page-2 leaves `page` at 1. An empty page-1 response shows `noDataView`.